DateUtils rejects timestamps that end in a literal "Z", such as "2019-07-03T07:50:24.073Z", even though its doc comments write that form. They should be read as UTC and give the same result as the equivalent "+0000" input.

Four parsing helpers in DateUtils build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That Z pattern letter expects an RFC 822 offset like "+0000", so a trailing literal "Z" fails to match and parse throws ParseException. I could switch the pattern letter to an ISO-8601 zone letter. I would then have to confirm that every offset form currently accepted still parses, across four call sites. It is simpler to normalise the input first: replace a trailing "Z" with "+0000" before parsing. This leaves the existing pattern and existing "+0000" inputs unchanged. Anchoring the replacement to the end keeps any other "Z" in the string untouched. The same parse call appears in four helpers, so each one needs the same normalisation.

The test should keep the existing "+0000" assertions and add "Z" variants whose expected results match them. dealDateFormat on "2019-07-03T07:50:24.073Z" should give "2019-07-03 15:50:24", the same output the test already expects for the "+0000" input. dealDateLong on "2019-07-03T07:50:24.000Z" should give 1562140224000L. This shows a literal Z is treated exactly as UTC.